The license main screen's three lists (licenses, kaoBao items and materials) decide whether a tapped item may open its detail page by asking the presenter for the current user. The presenter's user lookup is being reworked, so these click handlers need to move to the accessor the presenter now expects callers to use. Tapping an item should still open license or material details only when a user is available, and do nothing otherwise.

Today each of the three item click listeners checks that the adapter's data is non-null and that presenter.getUser() is non-null. If both hold, the license and kaoBao listeners call LicenseDetailsActivity.launch with the item's licenseId, its stateKey and null. The material listener calls MaterialDetailInfoActivity.launchInfoByMaterialId with the item's materialId. Other callers are being moved to renamed presenter methods in the same effort, such as auth to authenticate and getSdkConfig to getCache. The user lookup here is part of that, and getUser3 is the accessor these screens should now call. I don't know why it has that name; I'm matching the presenter as it is being changed.

I keep the change as small as it can be. I swap the call in all three places and leave the null check, the data check and the launch arguments alone. I don't cache the user in the activity, because that would go stale if the user logs in or out while the screen is open. I need to check that getUser3 exists on LincenseMianPresenter and what its null behaviour is. I should also search the rest of the project for any callers of getUser that are left behind. A test should cover each list: with a user present, a tap launches the right detail screen with the item's id and stateKey. With no user, a tap launches nothing.